The field named googleSearch holds the user's currently selected search engine, not Google. Meanwhile the real Google URL sits under the awkward name googleSearchAlt. Anyone reading or extending the code can easily use the wrong one. Field names should say what the fields mean.

In SearchEngines, googleSearch starts out as the Google query URL, but it is really the mutable "current engine" value. HostActions.encodeSearchUrl prefixes user queries with it, and setSearchEngine probably overwrites it. The fixed Google constant is googleSearchAlt. Callers that mean "Google specifically" use the Alt name: SelectGoogleEngine, AntiSocialOffRunnable, the referer header in LoadWithReferrerRunnable, and the base URL in ErrorPageRunnable. That is backwards and invites mistakes. I will rename the mutable field to currentSearch and give the name googleSearch to the fixed Google URL. Adding a third field would only keep the confusing pair around.

Both fields keep the same initial string, so a test should pin down the behaviour that differs. After the engine is switched, encodeSearchUrl must use the new engine. The referer and error-page base must still be Google. Because googleSearch now means something different, I still need to check the whole project for any other reference to googleSearch or googleSearchAlt. This includes setSearchEngine, which probably assigns the mutable field. The ReaderTemplates-to-PageScripts rename in HostActions is a separate move of the zoom script holders and needs its own check.